The project accessor `getConfigName()` is misleadingly named. It returns the database language, and callers pass it wherever a DB language is expected. Readers assume it is some configuration identifier. It should be renamed so its name says what it returns, for example when building the substitution graph.

`AbstractDatabaseConfig.getConfigName()` returns `config.getIdentifier()`. Every caller I know of uses that value as a language. `SubstitutionView` passes it into `SubstitutionGraphBuilder.buildSubstitutionGraph` as the language argument. Other callers use it for `formatValue`, filter matching, translation lookups, search languages and a favorite's DB language. There is already a test asserting that it equals `getDbLanguage()`. The name hides this, and some comments call it the "configuration name". I rename the method itself to `getDatabaseLanguage()` and update every call site. I prefer this to adding an alias beside the old name, because two names for one value would keep the confusion alive.

Behaviour must not change: the method still returns `config.getIdentifier()`. The risk is in callers I have not touched yet. Subclasses that override `getConfigName`, reflective uses, and other modules probably still need a look, because the compiler will catch plain calls but not those. The existing test keeps pinning the equality with `getDbLanguage()` under the new name. Its class and method names still say "ConfigName", and comments that mention the config name also need rewording.